The video adapters still refer to the image loader through unclear short names: a type called d_2 and a method called a. This makes the code hard to read and hard to maintain. The adapters should use the loader's real ImageLoader type and its displayImage call, in step with the rest of the codebase, and behave exactly as before.

ContentTypeAdapter imports com.b.a.b.d_2, takes a d_2 in its constructor, and passes it up to DeleteVideoAdapter. When ImageLoadUtil.displayCachedImage misses, it calls imageLoader.a(url, view, imageOptions). Nobody can tell what those names mean without tracing them. DeleteVideoAdapter, ContentItemAdapter_recylerview and VideoDetailActivity are moving to the Universal Image Loader names at the same time: ImageLoader, DisplayImageOptions and displayImage. So this adapter has to change with them. Its constructor passes the loader straight to the DeleteVideoAdapter constructor, so the parameter type must match, or the build breaks.

The change is a rename only. It swaps the import and the constructor parameter type for ImageLoader, and the fallback call for displayImage with the same three arguments. The cache-first check and everything else stay as they are. Probably VideoGridAdapter and whatever code builds ContentTypeAdapter still need a look so they also pass an ImageLoader. A check should confirm that the project compiles and that thumbnails still appear on a cache miss.